The method in PlaybackEngine that reports the buffered position has a name ending in "Ms", but the value it returns is the player position multiplied by 1000. That is microseconds, not milliseconds. The misleading name invites unit bugs in callers. It should carry a name that matches its actual unit, with no change in behaviour.

getBufferedPositionMs returns exoPlayer.getBufferedPosition() * 1000 when a player exists. Otherwise it returns getCurrentPosition() * 1000. The comment says the player's values are scaled by 1000. If those values are milliseconds, the result is microseconds, so the "Ms" suffix is wrong. getStartPosition and getEndPosition fall back to this method when timeRangeProvider is null or getTimeRange() returns null. Otherwise they return timeRange.getStart() and getEnd(). The fallback therefore appears to be in microseconds, which probably matches the TimeRange values, though I should confirm what unit TimeRange uses.

I could drop the multiplication so the old name becomes true. That would change the values that getStartPosition and getEndPosition return in the fallback path, and anything expecting microseconds would break. So I'll rename the method to getBufferedPositionUs and leave the arithmetic alone. I'll update the four internal calls and check for any other callers of the old public name in the project. A test should assert that with a player present the result equals getBufferedPosition() * 1000. With no player and a position of 0, it should return 0.